When a paid call starts without a known callee name, the call screen never shows the name the server sends back in its reply to the call request. The screen should show that name whenever none was known, so users can see who they are calling.

The activity keeps a displayName and a nameText view, and onWindowFocusChanged fills the name area. The reply to the call request probably arrives on a background thread, likely through CallRegisterTask. Nothing hands that reply to the activity, so a connection display name from the server is lost. I want the activity to keep the reply as callInfo through one public setter that the task can call from any thread. The field is stored right away. The view is only touched inside a Runnable posted to uiHandler, so a worker thread never updates the view.

In the posted block I overwrite displayName only when it is empty and the server's name is not. A name the caller already knew is kept. A null info is ignored, and nameText may not exist yet, so I check it. The calling task still needs a look so it passes the reply in. A test should pin down both cases: a known name stays as it is, and an empty name takes the server's value on the UI thread.